The register SMS verification screen chains its Rx calls through operator names that are unclear: n1 and W0. Other login flows in the project are moving to the standard RxJava operator names. This screen should do the same, and it should keep its behaviour. That behaviour is: register, save the login info, fetch the user info, then navigate. The flow should be readable and consistent with the rest of the login code. Today it probably does not even compile against the real Observable API.

The register flow in RegisterSmsVerifyCodeActivity works as a chain. It builds a RegisterPostBean, and n1 maps that bean to RetroitRequset.Companion.getInstance().registerAccount(...). Then W0 runs LoginSuccess.createSaveLoginInfoAction(). Another n1 maps to UserInfoControl.fetchUserInfo(...). A final W0 runs LoginSuccess.createNavigateAction(...) before subscribe. The arguments give away what each operator does. n1 receives a Func1 that returns an Observable, so it is flatMap. W0 receives an Action1 side effect, so it is doOnNext. The names are not real Observable methods, so this is likely the reason the screen fails to build.

I'm renaming each call to its real operator, and I'm leaving the lambdas and their order exactly as they are. The other option would be some wrapper or extension that keeps the short names. That would hide standard RxJava behind names nobody can read. LoginViewManager and ModifyTelSmsVerifyCodeActivity are being converted the same way: n1 becomes flatMap, W0 becomes doOnNext where it appears (ModifyTelSmsVerifyCodeActivity already calls doOnNext), and s4 becomes subscribe. This screen already calls subscribe directly, so only n1 and W0 need to change here.

The order of steps matters. The login info has to be saved before the user info is fetched, because the fetch probably relies on the saved token. Navigation has to happen only after the user info arrives. doOnNext runs before the value moves downstream, so that order holds. An error at any step still stops the chain before navigation. A test should check three things: save is called before the fetch, navigate is called once per successful result, and a failed register never triggers save or navigate.